The XTM parser only records each topic's id and instanceOf references. It drops the `<name>` elements, along with their variants, and the `<occurrence>` elements. Users who load a topic map therefore cannot see what a topic is called, which alternative name forms it has, or what resources and data are attached to it. Parsed topics should keep their names, each name's value and scoped variants, and their occurrences with type, scope and resource data, in document order.

Today a `Topic` holds an id and a list of instanceOf strings, and that is all. Whatever the parser meets inside `<name>` or `<occurrence>` has nowhere to go, so it is lost. I'm giving `Topic` two ordered lists, one of `TopicName` and one of `TopicOccurrence`. Each list gets an add method and a getter, following the pattern already used for instanceOf. I use `LinkedList` to match the existing field, so topics with several names or occurrences keep them in document order. The parser's handling of these elements, and the `TopicName`, `TopicNameVariant` and `TopicOccurrence` classes, still need a look to make sure they set the value, variant list, type, scope and resource data that the getters expect. I'm mirroring the existing field shape rather than trying something like a map keyed by type, because names and occurrences can repeat and their order matters.

The tests should pin down several edge cases. A name must keep more than one variant. A variant's scope must hold several topic refs in order, for example topic8 then topic9. The last-variant accessor must return the final variant. On the occurrence side, an occurrence without a scope must still parse and keep its type and resource data. A second occurrence must carry its own scope and resource data independently of the first. I'll write one test for names with variants and one for occurrences. Both go through the existing `parse` and `ref` helpers, and both sit beside the malformed-document test.